The owner violation-query screen crashes in a few situations. A query response with no results list throws instead of showing zero violations. Tapping the choose-city control before the province list has loaded crashes. Picking a province that has no city entry in the lookup map also crashes. Separately, the "UPDATE_CAR_ILLEGAL" broadcast receiver stays registered after the screen's view is torn down, so it leaks and can act on a dead view. The screen should stay stable in all of these cases.

Right now, whenever the response is non-null, the update code calls response.getResults().size() directly. If the server sends a response without a results list, that throws. I'll treat a null list as zero. The fine and point counters already read scalar fields, so they don't need the same guard. The choose_city_tv click calls displayCitys(getSelectModel()) with no check at all. The city picker is probably built from mProviceList, which requestCity fills asynchronously, so an early tap hits null. The simplest fix is to ignore the tap until mProviceList is set. Loading on demand or disabling the view would work too, but they need more wiring.

Inside the picker's getChildList, map.get(query) can return null for a province with no cities, and the loop over citys.size() then crashes. Substituting an empty list keeps the picker working and shows no second-level items, which seems right.

The receiver is registered with LocalBroadcastManager but is never unregistered. I'll unregister it in onDestroyView with a null check, since the registration is tied to the view's lifetime. getActivity() there should still be attached at that point, though this is worth confirming. Tests should cover four things: a response with null results shows "0"; clicking choose-city before the provinces load does nothing; a province missing from the map yields an empty child list; and after the view is destroyed, sending "UPDATE_CAR_ILLEGAL" no longer reaches the fragment.